Two names in the networking code mislead readers. In the geo request command, a local called getQuery actually holds request headers and is used for POST as well as GET. In the candidate upload API, the photo part is called filter. Both should be renamed to match what they carry, with no change in behaviour.

In GeoRequestCommand.execute, getQuery is computed from headers. For Nominatim URLs it is headers plus a User-Agent from UserAgentProvider, and otherwise it is headers unchanged. It is then passed as the headers argument to both api.get and api.post. The name suggests a GET query string, which is wrong on both counts. I am renaming it to requestHeaders at its definition and at both call sites. The null-headers branch, the URL check and the error handling all stay exactly as they are, so no logic moves.

In the Api multipart method, the MultipartBody.Part parameter is named filter, but NewCandidateCommand fills it with the re-encoded photo. I am renaming it to photo. Because NewCandidateCommand passes it as a named argument, that call must change at the same time or the build fails. Retrofit probably takes the part name from the MultipartBody.Part itself, so the upload should be unaffected, but I will confirm that. A test only needs to confirm that the headers still reach both HTTP methods.